The drive-thru pickup screen does not react when the cart changes, for example when items are added or removed elsewhere. Cart-dependent parts of the screen can go stale until it is rebuilt. The screen should update whenever the cart changes.

Right now DriveThruFragment observes several streams from pickupViewModel during setup: nearestStoreEvent, storeAddressEvent, storesEvent and the banner media from fetchHomeMedia. Nothing subscribes to the cart, so any cart-dependent state in this screen is only as fresh as its last setup. The cart lives on the shared menuRepository behind AppComponent as cartLiveData, so I subscribe to that directly rather than routing it through the view model. The fragment already handles callbacks through small observer classes that take the fragment plus an integer selector, so I reuse the shared ChangeDispatcher with the next free code, 10. The fragment's handling for that code still needs a look.

The other observers here bind to the fragment itself via `this`. I use getViewLifecycleOwner() for the cart instead, because the repository outlives the view. That way the observer is dropped when the view is destroyed, and a recreated view does not stack duplicate observers or touch dead views. I also need to check that this setup runs only after the view exists, or getViewLifecycleOwner() will throw. A test should pin down that a cart change reaches the fragment's handler exactly once per emission, and that nothing fires after the view is destroyed.